When the phone loses its network and later gets it back, the app's idea of whether the network is available does not follow. Voice control should wait while offline and start responding to the wake phrase again once connectivity returns.

NetReceiver handles every connectivity broadcast. It reads getActiveNetworkInfo() and shows a long toast: the "unconnected" string when the info is null, and the connected message for any non-null info. It never updates the application's network flag in HUDApplication. Other code probably checks that flag before starting speech recognition. As a result, a drop or recovery seen by this receiver never reaches speech. I'll set HUDApplication.setIsNetAvailable(activeNetWorkInfo != null) before the branch. That uses the same null test the toast already relies on, so the toast and the flag cannot disagree.

I could check isConnected() for a stricter answer. The existing comment says explicitly that only null counts as unconnected, though, so I'm keeping that rule. The class comment should also mention the flag.

A test should cover the full cycle. First broadcast with a null network: SpeedViewActivity should ignore "hi honey". Then restore the network info and broadcast again: the same phrase should bring up MainActivity. The test host also needs to clear any speech it heard between tests.